The user agreement page always links to one fixed server, so a run against another backend still opens the agreement from the wrong host. Its address should follow the "app.server" system property, like the privacy page, and fall back to the usual host when unset.

Today agreementUrl is built once in the companion object. It glues a hard-coded host onto "/user-agreement.html?OU=". OU is read from the cached "apps" record in prefs, and any failure falls back to 2. Because the host is fixed, nothing can redirect it. The class also no longer fits the code around it. AppContextProvider now lives in the appcontext package. The base class should be BaseVmFragment instead of the unclear WordGroupBean. Gson().c takes the class first, which is unclear, so I'll use the standard fromJson(json, Apps::class.java).

I'll read System.getProperty("app.server") and fall back to the old host, the same way the privacy page does. Building the URL once stays unchanged, so the property has to be set before the first use. If the "apps" string is missing, fromJson probably returns null and the .ou access throws. The catch then still gives OU=2. A test should check that the URL uses the property when it is set, uses the fallback when it is not, and carries OU=2 when prefs hold no usable record.